There is no way to see the mobile list row header for COGS entries. Today the servlet only serves the print page and the fallback field-widget page. Requesting /list should return the header cell for the mobile list, with the list labels in their configured order: Item / Quantity / Total. This lets the mobile header widgets be exercised and checked the same way the print page is.

Right now the servlet's init builds a MngUvds and puts it only into the servlet context as "mngUvds". It keeps no reference of its own. The request handler branches on the servlet path: "/print" puts cogsEntries on the request and forwards to the print JSP. Everything else gets the fltOrdPrefix and fieldName parameters. To serve a list header I need the field properties for CogsEntry under the "orderList" ordering. That means calling makeFldPropLst from the handler. Looking the manager up from the context on every request would work, but a field set in init is simpler and typed. So I store it in a field and still publish the same instance to the context, so JSPs that read "mngUvds" keep working.

The new branch sits before the fallback else. It sets "fieldsForList" and forwards to /WEB-INF/jsp/mobile/forList/wdgToRowHeader.jsp. The path /list probably also needs a mapping for this servlet, and that JSP and the cell-header widget probably still need to exist. The uvd config also needs orderList and wdgToCellHeader entries. The existing print test now expects itsName to carry wdgToCellHeader as "hdrText". A new test should fetch /list and assert that the whitespace-collapsed output is exactly "<th> Item / Quantity / Total </th>".